The ebook reader activity registers three broadcast receivers when it is created, but nothing unregisters them. After the reader is closed, those receivers stay registered and keep receiving page and binary-data broadcasts meant for a live reader. Closing the reader should leave none of them registered.

EBookReaderActivity holds binaryDataReceiver, kitabooDataReceiver and receiver as fields. It registers all three during creation with RECEIVER_NOT_EXPORTED, and nothing tears them down. A destroyed reader therefore keeps handling broadcasts such as PageInfoReceiver.ACTION_LAST_PAGE and BinaryDataReceiver.ACTION_BINARY_GET, and it probably leaks the activity context. I'll override onDestroy to pair with the registration in the create path. Each of the three is unregistered by the same field reference it was registered with, and super.onDestroy() runs last, after the receivers are released. onPause/onResume would make a tighter pairing, but it would change when the receivers are live while the reader is open. Matching destroy with create keeps current behaviour intact. The class comment that says nothing unregisters them also needs updating.

For the test, I'll keep the ActivityController from openBook in a field so the test can call destroy() on it. It should then assert that the application has no receivers for an ACTION_LAST_PAGE intent or an ACTION_BINARY_GET intent.